The shared text helper's emptiness check in ProductTextUtils is named only `isEmpty`, which hides that it also treats null as empty and reads like Kotlin's own `isEmpty`. The helper is being renamed so its name says it covers null. Every caller, including the delete-account feedback screen, must move to the new name with no change in behaviour.

In DeleteAccountFeedbackFragment, `ProductTextUtils.isEmpty` is called three times, in two places. The first decides whether the proceed button is selected: it is enabled when the selected key areas string is non-empty or the trimmed reason text is non-empty. The second builds the comma-joined `selectedKeyAreas` string: the first key area starts it and later ones are appended after a comma. In Kotlin, `isEmpty` easily reads like the standard library call, which does not accept null. The helper's new name states that null counts as empty, so I rename the call sites instead of adding a wrapper that keeps the old, ambiguous name alive.

The rename must not change behaviour. Both the key-area string and the message text can probably be null, so `isNullOrEmpty` has to return true for null and for "" exactly as before. The delete-account bottom sheets and the Hardee's feedback and order screens use the helper too, so every caller has to switch at the same time, or the build breaks. A test should check that null, "" and a non-empty string give the same results as before. It should also check that the button enables with only a key area or only reason text, and that the joined key-area string does not start with a comma.